The user-guidance flow for step 11 shows the wallet focus overlay instead of the contact guidance it is meant to show. The guidance persistence calls also need to go through the renamed user-guidance preference accessors, so the overlay reads and records completed steps consistently.

In UserGuidance, the dispatch that builds an overlay for a given index sends case 11 to WalletFocusAdapter.build, so users reaching that point get the wallet highlight rather than contact guidance. The same arguments (currentAccount, context, heightLightView, heightLightClickCallback, doneCallback, step) fit a ContactGuidance builder, so I point case 11 there and leave the other branches alone. Separately, the code that records a completed step and isStepPending both go through SharedPreferencesUtilities.getGuidanceMap/setGuidanceMap. The preference helpers are being renamed to getUserGuidanceMap and saveUserGuidanceMap, so I switch every call site here, keeping the try/catch that falls back to null and the early return in landscape.

I still need to check whether WalletFocusAdapter is used by any other index, and whether the renamed accessors keep the same storage key, because otherwise steps already recorded would show again. A test should check that index 11 builds the contact guidance, and that a step saved through the new accessor makes isStepPending return false.